The data-layer repositories, including the auth one, no longer compile against the domain repository interfaces. Those interfaces now take nullable request models and return mutable lists. The overrides need to match so the project builds again, without changing what the data sources receive.

Right now `AuthDataRepository.loginAsUser` and `loginAsGuest` take non-null `LoginAsUserRequestModel` and `LoginAsGuestRequestModel`. Each call asks `dataFactory` for a fresh auth data source and forwards the model with `oauthTokenMapper`. The interface these override probably now declares the parameters as nullable, so the overrides stop matching. The same mismatch appears in the account, highlight, member, campaign and reward repositories. There, list-returning methods also need `MutableList` and get a `toMutableList()` map.

I will widen the parameters to nullable and assert non-null with `!!` before forwarding. I am not changing the data source signatures, since they still expect a real model, and nothing upstream should pass null. The edge case is a null model. It will throw a NullPointerException at the call instead of being forwarded. A test should check that a non-null model reaches the data source unchanged along with `oauthTokenMapper`, and that a null model throws.